The customize dialog for an app keeps a redundant local alias: the `app` parameter is copied into a local `entry` and used under that name throughout. The same object then has two names, so a reader has to check whether they ever differ. Comments also refer to `entry`, which does not match the signature. The wanted outcome is one name, `app`, used for the parameter in code and comments, with identical behaviour. It is part of a wider tidy-up of redundant aliases and mismatched names.

`AppCustomizeDialog` takes `app: AppEntry` and immediately writes `val entry = app`. Every later use goes through `entry`. That covers the `remember` keys for `label`, `iconQuery`, `selectedIcon` and `target`, the `produceState` key for `packIcons`, and the reads of `displayLabel`, `icon`, `componentName` and `copy(icon = null)`. The alias adds nothing, because `app` is a read-only parameter and `entry` is the same reference. It only makes the reader wonder whether something reassigns it.

I'll drop the local and rename each use to `app`. I'm not renaming the parameter to `entry`, because callers may pass it by name and that would reach beyond this file. I'll update the comments that mention `entry.key`, `entry.icon` and "the entry" so they match. The `remember` and `produceState` keys stay `app.key`, which is the same value as before. So the per-key reset of the name, query and selection, and the one-off icon load on the IO dispatcher, behave exactly as they do now. I also need to check that nothing else in the function still refers to `entry`, including the search-results block further down; the compiler will flag any leftover reference.

This belongs with similar clean-ups elsewhere, such as folding a redundant `private val context = context` into a constructor property and renaming `calculator` to `calculation`. No behaviour changes, so existing tests should pass untouched. If I add one, it should pin that opening the dialog for a different app resets the label and selected icon.